The double-rounding helper in IDouble breaks on servers whose default locale uses a comma as the decimal separator. It formats the number and then parses it back with Double.parseDouble, which fails there. Rounding should give the same result whatever the locale.

The helper builds a pattern in bufferFormat with one "#" per wanted digit, formats the number with a DecimalFormat, and hands the string to Double.parseDouble. DecimalFormat built from just a pattern takes its symbols from the default locale. In a locale such as German it writes "1,25", and parseDouble only accepts a '.' point, so it throws NumberFormatException. Grouping separators probably don't matter here, since the pattern likely has none, but the decimal point does.

The simplest fix is to pin the symbols and not touch the round trip. I'll pass DecimalFormatSymbols for Locale.ROOT, which always uses '.', to the DecimalFormat constructor. I could switch the whole thing to BigDecimal.setScale, which the file already imports, but that might change rounding results that callers rely on. This way the output stays the same under an English locale and only the broken case changes. A test should set a comma-decimal default locale, call the method, and check that it returns the rounded value without throwing.